NearbyPlacesResponse names its per-field parse hook differently from what its parent GeoResponse now expects, so its override no longer lines up with the parent's hook. Its fields and the parent's fields should be parsed through the one hook the parent and the reader call.

Right now NearbyPlacesResponse overrides mergeField. It handles field 2 itself and reads field 3 as a provider code: 0 maps to FOURSQUARE, 1 to GOOGLE, and anything else to null. Every other number goes to super.mergeField. The parent's per-field hook is probably called readField now, as it is for TariffPeriodFare's parent. If so, the @Override no longer matches, and the call to super points at a name the parent may no longer declare. I will rename the override and the super call to readField and leave the field logic as it is. I prefer that to keeping a mergeField that forwards to readField, because two entry points would drift apart again.

The renames are not uniform across the project. Some classes, such as UpdateOrderDispatchResponse and CreateOrderOperatorResponse, go from readField to mergeField. So each subclass has to follow its own parent's name, and I need to check GeoResponse's other subclasses one by one. A test should parse a message with field 3 set to 0, to 1 and to another value, plus a field GeoResponse owns. It should check that source comes out as FOURSQUARE, GOOGLE and null, and that the parent's field is still filled.